The country-picker result is checked against the bare number 122354 in ResignFragment and in the other login-related screens. Nobody can tell what that number means or where it comes from, and it is easy to get out of step with the picker. Each screen should refer to the picker's result code by a readable name. The prefix behaviour should stay exactly as it is.

Right now ResignFragment.onActivityResult compares resultCode to the literal 122354. On a match it reads the "country" int extra, with 1 as the fallback, and sets it as a string on viewModel.currentPrefixObs. requestCode is ignored. ModifyActivity and LoginFragment repeat the same literal. The value is really a contract with PickActivity, so I want a single named constant, PickActivity.RESULT_COUNTRY, that all three screens refer to. PickActivity probably needs to return that same constant when it sets its result. I still need to check where the picker sets its result code. I'm not adding a requestCode check, because that would change behaviour.

While I'm in here I'll fold the one-use areaCode local into the set call. The fallback of 1, which matches DEFAULT_COUNTRY, stays, and so does the super call. I'll update the comment to name the constant. A test should confirm that a RESULT_COUNTRY result with a "country" extra sets the prefix, that a result with no extra gives "1", and that any other result code leaves the prefix unchanged.